The DatePicker has two problems. Calling setDate again with a new range keeps the previously selected date instead of starting fresh from the new range. Showing the unit hints also reveals the hour and minute hints when the picker is not showing time. Both should follow the current configuration.

setDate stores the new startDateStr and endDateStr and then calls initDate, but it never clears the startDate field. If initDate, or whatever it calls, only derives startDate from the string when the field is null, a second call to setDate keeps the old value. That probably leaves the picker centred on a date outside the new range. Setting startDate to null before initDate forces it to be rebuilt from the new strings. I still need to check that nothing else expects startDate to survive a range change.

In the hint-visibility method, hourhint and minutehit are toggled by show alone. A date-only picker therefore shows stray "hour" and "minute" labels. Gating those two on show && showTime fixes that, and the year, month and day hints stay as they are. I am assuming showTime is the existing flag that hides the hour and minute wheels.

A test should check two things. Calling setDate twice picks up the second range's start. With showTime false, the hour and minute hints stay GONE even when show is true.